In the history notice code, the loop variables that hold each `DrawlotteryRepInfo` from `tempList` are called `teamInfo`. They hold lottery draw records, not team data, so the name misleads anyone reading the issue-string building or the drawn-status check. They should carry a name that matches what they hold, with behaviour left exactly as it is.

The local is named `teamInfo` in two places. In the first, the loop walks `tempList` backwards and appends "第<issue>期," plus `turnStr(getBonusCode())`, adding '|' between entries but not after index 0. In the second, `isPrize` walks the list and returns false as soon as an entry's status is below 3. In both loops the object is a `DrawlotteryRepInfo`, a draw result. "team" probably carried over from copied code and now misleads the reader. I'll rename it to `drawInfo` in both loops and change nothing else. That keeps the ordering, the separator logic and the `< 3` threshold untouched. The same kind of naming cleanup happens in other classes too.

Both variables are loop-scoped, so nothing outside these methods refers to them. I'll check that no other `drawInfo` in an enclosing scope would be shadowed. No behaviour changes, so existing tests are enough. If any exist, they should still pin down the "第…期," format with '|' separators and `isPrize` returning false when any status is below 3.